Profile validation rejects a bundle whose meta.profile set is a valid group when that group is also the start of a longer valid group. For eRx1.5 the valid groups are {profile-bundle} and {profile-bundle, profile-bundle-erx}. A bundle declaring only profile-bundle now fails with "Bundle.meta.profile element missed for message version eRx1.5", although it is a listed group. Such bundles should pass. The other behaviour should stay as it is: the full pair passes in any order, and profile-bundle-erx on its own still reports the missed-profile error.

The valid profile groups are stored in a trie, ProfileTree. Each group is sorted and inserted as a path from the root, and groups that begin with the same profile share that node. During validation, if the walk finishes on a node that still has children, it returns the "missed" error, because an empty node is the only thing that marks the end of a valid set. With {A} and {A,B}, node A holds child B, so it is never empty and {A} can never be accepted. Emptiness alone cannot tell "a group ends here" apart from "a longer group passes through here".

I want an explicit groupEnd flag on each node. After the insertion loop, the code sets it on the node where the group's path ends. The missed-profile check then fires only when the node is non-empty and no group ends there. Leaf nodes of real groups are already empty, so their behaviour does not change. One edge case: a group that yields no profiles, such as a whitespace node, leaves the insertion pointer at the root. I guard against marking the root, because otherwise a bundle with no matching profiles could pass as a completed group. The comments on the check, on the class and on the insertion loop also need rewording. The test should pin down three eRx1.5 cases: profile-bundle alone passes, both profiles passed in reverse order pass, and profile-bundle-erx alone still gives the exact missed message.